The batsman row binder in the scorecard has parameter and field names that don't match what callers pass. The string stored and later handed to the video listener on a row click is named as if it were a series or match name, but it is the list of videos for the scorecard. The boolean that decides whether a row with no replay keeps an invisible placeholder icon is named as if it were an image request, but it says whether the scorecard has videos at all. Please rename these, and fix the comments that describe them, so readers stop misreading the click and icon logic. Behaviour must not change.

Today `bindBatsman` takes `scSeriesName` and stores it in the field `matchName`. `onVideoClick` later passes that field to `videoListener.onTextAction` along with `batsman.videoReplayId` and the view. The doc comment even warns that the listener gets `matchName`, not `matchTitle`, which shows how confusing the name is. The value is really the serialized video list, probably JSON, that the player needs to offer the other replays. The boolean `imageRequest` only chooses between `INVISIBLE` and `GONE` for the video icon when a batsman has no replay id, which keeps the columns aligned when the scorecard has videos. So it means "this scorecard has videos", not anything about images.

I'll rename the field and parameter to `videoListJson` and the boolean to `hasVideos`. I'll also update the inline comment in the icon block and the javadoc on `onVideoClick` so they use the new names. I'm not adding a new parameter or restructuring the signature. The order and types stay the same, so every caller keeps compiling and keeps passing the same values in the same positions. A wider change, such as splitting the video handling into its own method or passing a typed video list, would touch callers for no gain in this task.

There is no behaviour to get wrong, but the order of the many positional arguments is the risk. I have to rename in place and not reorder anything, because `seriesName`, `matchTitle` and the other strings next to it share the same type. The compiler would not catch a swap between them. The `notOutTextColor` handling, where 0 falls back to black, stays as it is. The analytics call still uses `matchTitle`, `seriesTitle` and `trackingFlag` and stays unchanged.

Callers need no edits. Still, I'll look at how the callers and the `TextActionListener` implementations name this second argument, since they may carry the same misleading name and would be worth aligning. A test should check two things. First, clicking a row whose batsman has a replay id calls the listener with that id and exactly the string given as `videoListJson`. Second, a batsman with an empty replay id gets an `INVISIBLE` icon when `hasVideos` is true and a `GONE` icon when it is false, as long as video is enabled.